The drink and category screens extend a base activity called `m_2`, and they override a method called `t()`. Neither name says what it is. A reader has to go to the base class to learn that `t()` is the toolbar "navigate up" handler. The base class and that handler should get descriptive names, and every screen should still behave the same way on up and back.

`FrapDrinksActivity` and `FrappuccinosActivity` both extend `app.tasks.m_2`. `FrapDrinksActivity` overrides `t()`. If the screen is the task root, `t()` starts `MainActivity` rather than just finishing. `onBackPressed()` follows the same task-root rule, and its comment points back to `t()`. The method is really the up-navigation hook, so I'm renaming the override to `onSupportNavigateUp()`, the standard AppCompat name. The base class becomes `ActivityHost`. Its own declaration of the up hook probably needs to match the new name. I'll check that the base doesn't also call `t()` from somewhere else, because then the up button would stop reaching this override. Inside the loader lambda, the local `activityClass` is typed as `m_2`. I'll type it as `FrapDrinksActivity` instead of the new base name. It only calls `getResources()`, so the concrete type is clearer.

The rename also touches `FrappuccinosActivity`'s import and superclass, plus every other subclass of `m_2`, which I still need to search for. The comment in `onBackPressed()` has to name `onSupportNavigateUp()` now. Behaviour must not change. A test should pin down two cases. First, when the screen is the task root, both up and back open `MainActivity`. Second, when it is not the task root, neither of them does. This proves the renamed override is still the one that gets called.